The username-delete listener still calls the old SDK helpers for padding and debug logging, while the rest of the login and pay views now use the consolidated utility and logging classes. It should call those same helpers so the code compiles and behaves the same as its neighbours.

When the user deletes the last saved account, the listener hides the dropdown and its button. It then resets the username input's right padding to 8dp using DisplayUtil.dip2px on the LoginView's activity. After persisting the accounts, it builds a deleteLog string and calls Logger.log(). Elsewhere in the package, LoginView, ZhifuTitleView and the captcha callback now import CommonUtils, ResourceLoader and DebugLog in place of DisplayUtil, DrawableLoader and Logger. This listener is left pointing at classes its peers have moved away from.

The fix is a straight rename: CommonUtils.dip2px for the padding and DebugLog.log() for the log call. The arguments and call shapes stay as they are. LoginView calls CommonUtils.dpToPx, but this file keeps the dip2px name. Whether CommonUtils really provides dip2px still needs a look, or the build breaks. The imports here probably need the same swap. A test should delete the last account and check that the input's right padding equals 8dp in pixels and that the accounts are persisted.